The scheduled-message model's accessors are named after things they do not hold. The message body sits behind a "subject" getter, the email subject behind "sender", the attachment path behind "contact id", the repeat interval behind "created time", the repeat count behind "status", the alarm request code behind "priority", the row id behind "sequence", and the contact name is set through "setMessage". Anyone touching the compose screen, the database helper or the list adapter has to keep a translation table in their head, and mistakes are easy. The accessors should be named for what they actually carry, with app behaviour and stored data unchanged.

Today ComposeActivity fills the model through names that mean something else. Loading a scheme for editing puts getSubject() into the message field and getSender() into the Gmail subject field. It reads the attachment from getContactId(), and it treats a non-zero getCreatedTime() as a repeating message whose interval that value holds, with getStatus() as the repetition count. On save it does the mirror image, and for each SMS or Gmail recipient it calls setMessage with the display name. startSendService cancels the alarm using getPriority() and deletes the row by getSequence(). MessageDatabaseHelper even carries a comment explaining that the "message" column holds getSubject(), "attachment" holds getContactId(), and so on. That comment shows the names themselves are the problem.

Another comment would not fix this, because the helper already has one and every new caller still has to look it up. I will rename the fields and accessors in DelayedMessage after their real meaning: id, requestCode, contactName, message, subject, attachment, delay and repetitions. Then I will update every caller. Deprecated aliases would not work here, because the names are shuffled rather than just wrong. setMessage currently stores the contact name and will afterwards store the body. getSubject currently returns the body and will return the email subject. The old and new meanings cannot live side by side, so the whole rename has to land in one step.

That shuffle is also the main risk. A caller I miss that uses setMessage, getSubject or setSubject will still compile and silently put data in the wrong slot. So I have to go through every use of the old names across the project, not only the files I expect: ComposeActivity, the database helper's insert and both readers, and MessageAdapter. Receivers or services that rebuild or send messages probably use these accessors too and still need a look. The old getter names that vanish outright, such as getSender, getContactId, getCreatedTime, getStatus, getPriority and getSequence, will break the build wherever they are still used, which helps. The reused names give no such warning. In ComposeActivity the clear after the SMS loop becomes setContactName(null). The old (String) cast on setMessage(null) was probably there to pick between overloads, and I should check whether setContactName needs one.

The database column names stay exactly as they are, and only the Java side of the mapping changes. Existing rows therefore keep loading into the same logical fields: "message" into the body, "subject" into the email subject, "date" into the delay, and column 10 into repetitions. The helper's comment needs rewriting to list only the mismatches that remain: "contact" holds the display name, "number" the recipient and "date" the delay. getDisplayName keeps returning the network label for Facebook and Twitter and the contact name otherwise, which may be null. The Parcelable write and read code must keep its field order consistent after the rename, because a mismatch there would swap values when a scheme is passed to the edit screen.

Behaviour otherwise stays the same. A delay of 0 still means the message does not repeat. The attachment check for null, "0" or the nothing-drawable id is untouched. startSendService still cancels by the request code that was stored at schedule time and deletes by the row id. MessageAdapter's indexOfId and its recurring-row check only change which names they call.

A test should save a Gmail message with a distinct body, subject, attachment path, delay and repetition count, then read it back through the helper. Each value has to come back in its own accessor, with the subject in the subject column and not in the body. A second test should write a message to a Parcel and read it back, checking every field. For the edit flow, loading an existing repeating scheme should fill the message, subject, attachment and repetition text from the right fields.